The fragments that make server calls each compare the callback's error code against the bare number 100 to detect success. Only a comment explains that value, and the numbers could drift apart. Success should be checked against one shared, named definition, so the meaning is clear and there is a single place to change it.

In SOSFragment the HttpCallback compares errorCode to the literal 100, and the only hint of its meaning is the comment "100 means the request succeeded". The same literal check sits in several other fragments: the feedback thanks screen, the service call, ticket close and cancel, the "other" problem screen and the search results screen. A shared success constant belongs in the existing Constants utility class, next to the fragment type codes that are probably being named the same way. SOSFragment then needs a Constants import and the comparison rewritten to use it. I also rename the callback's third parameter from message to data, to match the meaning of the other callbacks. The value must stay 100, so behaviour does not change.

I do not change the success or failure branches, the toast, or hideDialog. I leave the existing comment in place. Other fragments that still compare against the literal probably need a search so none are missed. No new behaviour needs testing. A simple check is that the constant equals 100, and that the SOS success toast still appears when the server returns that code.